The image composable currently lives under the name `Images.image`, which breaks the convention its siblings follow, such as `ButtonComposables` and `TextComposables`. It should be renamed to `ImageComposables.Image` so call sites read consistently. Callers like the page layout code should use the new name.

PageComposables draws a centered image by calling `Images.image` with the painter, content description and a modifier chained with a `HorizontalAlignElement` built from `Alignments.centerHorizontally`. It also passes `0L`, the composer, `flags & 126` and `8`. The neighbouring material helpers are imported as `ButtonComposables` and `TextComposables`, so the `Images` class with its lowercase `image` method stands out. I am renaming it to `ImageComposables` with an `Image` entry point and updating this caller to match. The argument list stays exactly as it is, including the `flags & 126` mask that the comment says lines up with the image's parameter slots. I am not adding an alias. A thin forwarding class would just keep both names alive.

The class and method rename happens elsewhere, along with any other callers of `Images.image`. I still need to search the project for remaining references so nothing is left pointing at the old name. The parameter order and the meaning of the trailing `8` must be unchanged, or the slot forwarding would quietly break. A test or preview should confirm the page still renders the centered image with its content description.